The scale measurement helpers for the Wi‑Fi offline path and the Bluetooth path both use the bare number 1200001 as the handler message for their measurement timeout. It appears in the scheduling, cancelling and handling code and even in a Javadoc comment. A reader can't tell what the number means or whether the two classes share it on purpose, and changing it means finding every copy by hand. I want the timeout message code named, and each path to have its own clearly identified code, with the timeout behaviour unchanged.

In WiffOfflineServiceUtils, the 90-second measurement timeout runs on mHandler with message code 1200001. When a measurement starts, the code removes any pending 1200001 and then posts a fresh one delayed by MEASURE_WAIT_TIME_OUT. It does this before sending the command, so only one timeout is ever pending and the countdown restarts. The same literal is removed in onDataChanged of mRealtimeServiceCallback, in handleDisconnectMeasureEvent and in cancelMeasure. The handler's handleMessage matches msg.what against 1200001, removes any duplicates, and reports a timeout through mRealtimeCallback if isMeasureSingle is still set. BluetoothServiceUtils repeats the same pattern with the same literal: in its handler, in the measureData response, and in its disconnect handling.

The problem is not a broken timeout today. Every use in the file agrees on the number. The problem is that the number says nothing. Seven places in this file depend on typing exactly the same seven digits, and the Javadoc on MEASURE_WAIT_TIME_OUT refers to "message 1200001" as if that meant something. Because the Bluetooth class uses the identical literal, a reader might think the two paths deliberately share a message, or that they could interfere. Whether they could depends on whether they ever post to the same handler, and that still needs a look. Either way, the intent should be written in code rather than inferred.

I'll move the code into a named constant in HandlerEventCodes in the devicemgr.bases package, and add an import for it here and in the Bluetooth class. The code itself suggests an alternative: a private static final int in each class, like MEASURE_WAIT_TIME_OUT. But that would leave the two codes defined separately, with nothing stopping a future handler event from reusing the same value. A shared holder puts all handler event codes in one place where clashes are visible. I'll give each path its own name, SCALE_WIFF_OFFLINE_MEASURE_DELAY here and SCALE_BLUETOOTH_MEASURE_DELAY in BluetoothServiceUtils, so the ownership of each timeout is explicit. I need to check the numeric values in HandlerEventCodes against any other codes those handlers process.

The main risk is a partial replacement. If sendEmptyMessageDelayed posts one code while handleMessage checks another, the timeout never fires. If the removal in onDataChanged or cancelMeasure uses a stale code, a late timeout can fail a measurement that already succeeded or was cancelled. So every occurrence must move together: the removal in the data callback, the remove-then-send pair at measurement start, the disconnect handler, cancelMeasure, and both the comparison and the removal inside handleMessage. I'll also update the Javadoc so it names the constant instead of the number. Afterwards, a search for 1200001 across the module should find nothing, or only the constant definition.

Nothing else in the flow changes. The timeout is still 90 * 1000 ms. The command is still sent last, after the flag, user, callback and timer are set. The isMeasureSingle checks before invoking mRealtimeCallback stay where they are.

A test should pin down the timeout behaviour through the constant. It should drive mHandler on a controllable looper, start a measurement, advance the clock past MEASURE_WAIT_TIME_OUT, and expect a single timeout callback. It should confirm that a data notification, cancelMeasure, or a disconnect before the deadline leaves no pending message and produces no timeout callback. It should also check that starting a second measurement resets the countdown instead of queuing two timeouts. The same checks, using SCALE_BLUETOOTH_MEASURE_DELAY, cover the Bluetooth class.